In the favourite places screen, the field that holds the BookmarkLoader is named `placeRequest`. That name suggests a place lookup, not the loader that fetches the user's bookmarks, and it makes the fragment harder to read. It should carry a name that matches what it loads, and behaviour should stay exactly as it is.

In FavouritePlacesFragment, the BookmarkLoader field is named `placeRequest`. It is created in the setup code next to the SessionManager and the recycler, and it is used once, in the logged-in branch that calls `getBookmarks(context, response -> ...)` and stores the result in `bookmarkList`. The name looks like it came from a place-search request. Someone reading the fragment has to check the type to find out the field loads bookmarks, and it sits confusingly next to `bookmarkList` and `bookmarks`. I'll rename it to `bookmarkLoader` so it matches its type and what it does.

The field is private, so the rename stays inside this file: the declaration, the place it is created, and the `getBookmarks` call. The callback logic and the error-code check stay the same. I'm also tidying GoogleFragment in the same pass, where a `params` map is never used, along with its HashMap and Map imports. None of this changes behaviour, so a test only needs to confirm the bookmark list still loads for a logged-in user.